MainActivity reads ChannelLanguage.json through an unclearly named helper, androidx.savedstate.a_2.i. That helper sits in a package that isn't ours and also does unrelated view lookups. The asset-reading call should go through a clearly named project utility, so readers can tell what the code does.

Right now MainActivity loads ChannelLanguage.json from assets and passes the stream to a_2.i, which reads the stream's text as UTF-8 and closes it. If the JSON is non-empty, Gson parses it into the language list. The trouble is a_2 itself. It lives under androidx.savedstate, which is not ours, and it mixes two jobs. One is f, a findViewById wrapper used by the view bindings. The other is i, stream reading used here and in UpdateFragment. I'm splitting those jobs. The stream reader moves to util as StreamTextReader.read. The bindings switch to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so their casts go away.

In MainActivity this is only an import plus one call swap. The null/empty check and the surrounding try stay as they are. The read must keep the same behaviour: full UTF-8 text, and the stream closed afterwards. UpdateFragment's version reads change the same way. Nothing should still import a_2, so that still needs a look. A test should check that read returns the exact UTF-8 contents, including multibyte characters and empty input, and that it closes the stream.